When a user with a bound phone opens the clear-data confirmation dialog, the tip says a verification code has been sent to their phone, but none arrives until they tap the code button. The phone path should send the code when the dialog opens, as the email path already does.

Right now, when the clear-data dialog is built and the user has a phone, the code sets up the enable listener on the confirm button and sets tvTip to say a code was sent to user.phone. It then only calls SMSSDK.registerEventHandler(eventHandler). No code is requested, so the tip is false until the user taps tv_code. The comment above the branches even records this asymmetry: only the email branch requests a code right away.

The fix is to call SMSManager.getInstance().getVerifyCode(user.phone) in the phone branch, right after the handler is registered. Registering first matters, because the SMS callbacks then reach eventHandler. I'm keeping the tv_code tap for resends, so the comment needs rewording to say both branches request a code on build. I still need to check whether the tv_code countdown should also start on this automatic send, to keep the user from firing an immediate duplicate request. A test should confirm that opening the dialog for a phone user triggers exactly one getVerifyCode call with user.phone, made after registration.